When the main screen is re-created, for example after rotation, tab pages pile up: the restored pages stay in the container and fresh copies are added on top of them. Each tab should have exactly one page, and only the checked tab's page should be visible.

Right now `MainActivity` keeps its tab pages in the `fragments` array and switches with a transaction. If `fragments[index].isAdded()` it shows the page. Otherwise it adds it to `R.id.flContent` with no tag. On re-creation the fragment manager brings back every page that was added, but the array probably holds new, never-added instances. So switching tabs adds a second copy next to the restored one. The restored pages are orphaned and can stay visible underneath.

I want the re-created screen to reuse what the manager restored rather than remove it and rebuild. So I add each page with its index as a tag. In `initView`, before the tab listener is set, I look up each index with `findFragmentByTag` and put any hit back into the array. That way `isAdded()` is true and the existing show path runs. Reusing the restored pages also keeps their state.

Pages that were never opened before re-creation are not found. They stay as fresh instances and get added on first use. The hide/show state comes back from the manager, which probably leaves only the last shown page visible. That still needs a check against how `current` and the checked radio button are restored.

A test should open several tabs, re-create the activity, and assert three things: one page per tab, exactly one visible, and that one matches the checked tab.